In this page's rendering code, each nested tag (t11, t10, t7, t6, t5) has its end-of-tag handling placed one block too deep. The doEndTag call, the SKIP_PAGE check, the preDestroy/release cleanup and the markup that follows each tag all sit inside the enclosing block instead of after it closes. So they probably run only on some paths, such as when a body is evaluated. The same goes for the call that renders the fragment after t5. Each tag should be ended and released exactly once, right after its own body, whatever path its body takes, so tag lifecycle and page output stay correct.

Right now the chain of end-tag sequences is shifted by one brace level. Take t11. Its doEndTag check, its `_activeTag = t11.getParent()`, the preDestroy and release, and the `_wl_block22Bytes` write all sit after the block that ends after the `_wl_block17Bytes` write, but still inside the block that encloses it. t10's sequence sits one level further in than it should, and so on up through t7, t6 and t5. After t5 come the `_wl_block3Bytes` write, the `_jsp__tag30` call with t4 as parent, and a trailing `_wl_block1Bytes` write. These are also trapped inside the block that belongs to the level below t4, not at t4's body level, where the following `_wl_block3Bytes` write and `_jsp__tag34` call already live.

The cause is simply that each closing brace comes one sequence too late. I think the blocks being closed are probably the conditional or looping body-evaluation blocks of each tag. If so, a tag's end handling runs only when the body runs, or maybe once per iteration. When doStartTag skips the body, doEndTag is never called, the tag is never released, `_activeTag` is not moved back to the parent, and the text after the tag is not written. That still needs a look against the surrounding doStartTag/doAfterBody code, but either way the nesting is wrong for the JSP tag lifecycle.

The fix I want is a structural one. Keep every statement exactly as it is and move each end-tag sequence out to sit right after the block it belongs to. t11's sequence moves to where t10's was, t10's to where t7's was, and so on. t5's sequence, the `_jsp__tag30` call and its surrounding writes move out to the same level as the `_jsp__tag34` call. I could instead add extra doEndTag/release calls on the skip path, but that duplicates cleanup and risks releasing a tag twice. Re-nesting gives one call site per tag and keeps the pairing of start and end obvious. The comment about SKIP_PAGE handing enclosing cell, row, scope and outer tags to `_releaseTags`, and the comment on why `_jsp__tag30` gets t4, both stay true after the move, so they go along unchanged.

For edge cases, the SKIP_PAGE path must still set `_activeTag` to null and call `_releaseTags` from the tag that returned it, then return before any outer cleanup. Moving the sequences out does not change which tag starts the release. On the normal path, `_activeTag` must walk t11 → t10 → t7 → t6 → t5 → t4 in order, so that `_jsp__tag30` and `_jsp__tag34` both see t4. The template writes have to keep their order: the literal after t11, then the ones after t10, t7, t6 and t5. Otherwise the whitespace and markup of the rendered page shift.

The same misnesting shows up in sibling pages with the same layout structure, using `__tag21`/`__tag20`/`__tag17` or names like `stackLayoutTag`, `rightCellTag` and `rowLayoutTag`. Those need the identical correction, and any other pages built the same way probably do too and should be checked.

A test should render the page with a tag whose doStartTag returns SKIP_BODY and assert that doEndTag, preDestroy and release each run once for every nested tag. It should also check that the trailing template text and the `_jsp__tag30` output still appear. A second case should make an inner tag return SKIP_PAGE and check that `_releaseTags` starts from that tag and that no outer end handling runs afterward. A plain render should produce the same output order as before for the common path.